The delete-department request class exposes its parsed result through a getter named getAttendanceRecordBean, which has nothing to do with attendance records. This misleads callers and hides what the method returns. The getter should carry a name that matches the delete-department result it returns.

ReqQueryDeleteDepartmentInfos posts to deleteDepartment and stores the parsed reply in getDeleteDepartmentInfosBean. Today it returns that through getAttendanceRecordBean, and the constructor comment points callers to that name. The name was probably copied from an attendance request class. Several sibling requests have the same kind of mismatch: the worker delete, worker update and department update classes also use getAttendanceRecordBean, and the add-worker and add-department classes use getQueryLockInfoBean. So I am renaming each getter after the bean type it returns, and here that is getQueryDeleteDepartmentInfosBean. I am not adding a deprecated alias, because the old names only confuse people.

The behaviour stays the same. The getter still returns null until dataParse has parsed a response, and the existing comment already tells callers to check for that. The constructor comment has to name the new getter. Every caller of the old getter on this class probably needs to switch to the new name, so I still need to search the project for uses. A simple test is to feed dataParse a reply and confirm the renamed getter returns the parsed bean, and that it returns null before any response has been parsed.